Logging in MethodAnnotationListener, like in the rest of the codebase, goes through a com.example Logger2/LoggerFactory wrapper. These classes should log through the standard SLF4J API instead, so logging works with common backends and stays consistent across modules.

MethodAnnotationListener is a deprecated annotation-discovery listener. It declares a public static final Logger2 obtained from com.example.LoggerFactory.getLogger. The same pattern runs through the other modules, and in at least one spot (OtxUnitConverter) the wrapper is even called through an unclear factory method, i. Moving every class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger removes the dependency on that wrapper. I only need to swap the imports and the field type here. Keeping the field name and its public visibility means anything that reaches MethodAnnotationListener.logger still finds the field, though its type changes from Logger2 to org.slf4j.Logger.

The wider risk is call sites in this class that use methods Logger2 has and SLF4J's Logger lacks. I still need to check the body for those. The build dependencies probably need slf4j-api plus a binding if one isn't already there. Compilation is the main check. A smoke test that the listener logs through the configured backend would be enough.